In this prefs file, `MutablePreferences` is imported under the alias `Preferences`, so the code that rebuilds the preferences snapshot reads as if it builds a plain `Preferences`. The imported type should be called by its real name, so that readers are not misled about which class is constructed.

Right now the import renames `androidx.datastore.preferences.core.MutablePreferences` to `Preferences`. Inside `updatePreferences`, the call `Preferences(LinkedHashMap(preferencesMap), true)` therefore builds a `MutablePreferences`, but the name suggests the read-only `Preferences` type from the same package. That is confusing in code that also works with `preferencesMap` and the current snapshot. I'll drop the alias and name the class as `MutablePreferences` in the constructor call. The arguments stay the same: a `LinkedHashMap` copy of the unmodifiable map, plus `true`. The order-preserving copy and its comment stay as they are.

This is a rename only, so behaviour should not change. Since the alias is file-local, I probably only need to check that nothing else in this file uses the name `Preferences` and expects the aliased type. A test that checks that entries and their order come through `updatePreferences` should be enough to confirm nothing changed.